The screen-shape checks on Resources (landscape, mobile landscape, small screen, sort-of-a-tablet) are spelled inconsistently across the UI code. Some callers use `resources.isLandscape()` and others use `isMobileLandscape(resources)`. They should all read as plain properties, `resources.isLandscape` and so on, to match the property-style helpers being adopted elsewhere, with no change in behaviour.

Today these helpers are extension functions on Resources that take no arguments. `isLandscape` compares `configuration.orientation` with `ORIENTATION_LANDSCAPE`, `isSmallScreen` and `isSortOfATablet` read boolean resources, and `isMobileLandscape` is landscape and not sort-of-a-tablet. They are cheap, side-effect-free queries, so a read-only property fits them better than a call. MainActivity and MessagesFragment use an argument-passing spelling, `isMobileLandscape(resources)`. DonationReceivedDialog and the dismiss animator factory use the method-call form. I want one form. The nearby move of helpers such as `mainActivity` and `marginLayoutParams` to properties points to properties rather than keeping functions.

Each property needs a custom `get()` so it is worked out on every access. Orientation changes with configuration, and an extension property has no backing field anyway. `isMobileLandscape` must call the other two as properties. Every caller must be updated, including the argument-passing ones. Import lines keep the same names. Any leftover top-level overloads taking Resources probably need removing or checking. A test should confirm that each value still tracks orientation and the resource qualifiers, for example mobile landscape on a phone versus a tablet.